On the country/area-code picker screen, searching and then clearing the search leaves the list looking wrong. Section headers appear in the wrong places or go missing, because a filtered result marks entries as group heads and those marks stay on the full list. While results are filtered, items are grouped by their full index string rather than by their index letter, so headers can repeat inside one letter. Tapping a letter in the side index also scrolls to a position in the full list, not the filtered list on screen. Headers and index jumps should always match the list currently displayed.

Right now `filterData` builds `filterList` and decides group heads by comparing `city.getIndex()`, the full index string, against `lastIndex`. It only ever calls `setTop(true)`, never `false`. The `AreaCode` objects are shared with `areaCodes`, so a filtered pass leaves `top` set on items that are not heads in the full list. When the query is emptied, `adapter.setItems(areaCodes)` shows those stale flags. Grouping by the full index string also means two entries under the same letter but with different index strings each get a header. Separately, `selectedIndex` always walks `areaCodes`, so the position it finds is wrong whenever the adapter holds the filtered list.

I plan to group by `getIndexTag()` in the filter loop and set `top` explicitly to true or false for every matched item, so no old value survives. Copying the objects would avoid changing shared state, but the adapter works on these instances and clearing flags is simpler. Restoring the full list still needs a pass that recomputes heads by index tag over `areaCodes`, because the filter touched those flags. I will put that in a small helper that skips null entries, and call it on the empty-query path. To fix the index jump, I will track the currently displayed list in a field. It is set when the data loads, when the query is cleared, and after filtering, and `selectedIndex` scans it instead of `areaCodes`. `selectedIndex` still compares the first character of `getIndex()`, which I am leaving as it is. The `indexTags` values added during filtering will now be index tags, not full index strings.

A test should filter, clear, and check that `isTop` matches the first item of each index-tag group in the full list. It should also filter and confirm that an index tap lands on a position inside the filtered list.